The state machine in the data collection activity still compares its state with bare numbers (0, 1, 2, 4, 7) in several places, while other checks already use named state constants such as StateServerTrouble. Comments then have to explain which number means which state, and the sampling switch has two separate branches that do the same thing. The wanted outcome is that every state check reads by name, with identical behaviour, so the timing and resume logic can be read and changed without decoding numbers.

The periodic sampling code starts recording when state is 1, timeZero is set and the current time has reached timeZero. It then picks a reference time in a switch: cases 2 and 0 share one branch using timeRef, case 1 has its own branch that also uses timeRef, case 4 uses timeZero, and everything else takes no samples. The wait-reply handler rejects replies unless state is 2 or StateServerTrouble. onResume skips collection and sending when state is 7, with a comment saying that 7 is StateGoodbye. The collection setup clears timeZero only when state is 2. Mixing literals with named constants invites drift, and the comments exist only to translate the numbers.

I am replacing each literal with its named constant: StateInit for 0, StatePreparing for 1, StateWaiting for 2, StateRecording for 4 and StateGoodbye for 7. These must already be declared with exactly those values, and I still need to check that before relying on them, since a mismatch would silently change behaviour. In the switch I am folding the preparing case into the shared timeRef branch, because its body is identical. The comments now name the states rather than the numbers, and the onResume comment no longer needs to say which number is the goodbye state. I am not reworking states into an enum. That would touch every assignment and comparison elsewhere in the class, which is more than a readability fix calls for.

The switch cases must be compile-time constants, so the State fields need to be static final ints. Otherwise the switch will not compile. Behaviour should stay identical. A test should pin down that preparing, init and waiting still take samples relative to timeRef, that recording uses timeZero, that late wait replies are still ignored, and that resume after the goodbye starts nothing.